The draw-style list item's binding class still declares an `itemClick` view that the item layout no longer provides. Because the binding and the layout disagree, the item fails to bind cleanly. The binding should expose exactly the views the layout has: `icon` and `layout`.

Right now ItemDrawStyleBinding holds three @NonNull views: icon, layout and itemClick. Its protected constructor takes all three and assigns each one. The item layout has dropped the itemClick overlay view, so the binding is out of step with the XML. Several other binding classes are being brought back in line at the same time. DialogLanguageItemBinding and DialogImageSelectBinding also lose itemClick, ActivitySubsrcbeCancelBinding loses userInfoBean, and FragmentDrawEnterBinding has fields renamed.

I'll remove the itemClick field, its constructor parameter and its assignment. That leaves icon and layout in the same order. I won't keep the field and pass null, because the field is @NonNull and has no backing view. Whatever constructs this binding, probably the generated implementation subclass, has to switch to the two-view signature. Any adapter or fragment that sets a listener on itemClick also needs a look, and click handling probably moves to the root or to layout. A test should inflate the item, confirm that icon and layout are non-null, and confirm that tapping the item still triggers the style selection.